When the server fails while a product list is fetching its next page, the list gets stuck or loses data. This happens in the keyword search list, the 商品 tab on the home page and the points shop (积分换购). The user should see a failure footer, and tapping it should fetch that same page again, so no page is skipped. A failed pull-to-refresh should stop and return to its idle state rather than spin forever. The price filter should also accept yuan amounts with cents, such as 399.5, and match them correctly.

Today the product tests only cover the good path: paging, refreshing and opening the detail screen of the points shop. Nothing pins down what a list does when the backend is down in the middle of a scroll. The cause is probably in the presenters and views. Some presenters likely raise their page counter before the request succeeds, so after a failure the next scroll asks for the page after the one that was lost. Others likely never tell the view about the failure, so the load-more footer never turns into a tappable failure view and the refresh layout is never finished. For the points shop the view contract evidently lacks a way to report a load-more failure or a finished refresh, and that gap needs filling in PointBuyListActivity. The exchange order list in ExchangeOrderListFragment has a contract of its own and needs the same two hooks. The price filter probably treats the typed text as whole yuan, so 399.5 either fails to parse or becomes the wrong number of cents.

I want one test that walks through all three lists rather than separate tests per screen, because the failure mode is the same in each. I will add a small private helper that puts the backend down, runs one action, and brings it back up in a finally block. Then an assertion failure can never leave the fake server down for later tests. I considered toggling setDown inline, but a thrown assertion would leak that state.

The edge cases drive the assertions. For the keyword search, after tapping the failure footer the list must hold 14 items, and a filter of 399.5 to 699.9 must return exactly 1003, 1015 and 1029, which proves that 399.5 yuan is read as 39950 cents. For the home tab, a skipped page would show up as a smaller set of distinct ids. Counting ids through a HashSet ignores a page that is fetched twice, and after the retry and three more scrolls there must be 45 distinct ids. For the points shop the retry must bring the list to 12 items.

The refresh case is the last edge. The list has to be scrolled back to position 0 first, or the pull never reaches the refresh layout. After a refresh made while the backend is down, the SmartRefreshLayout must be back in RefreshState.None.